The "load more" button on the live TV screen still switches between the channel list and the grouped list through the old shared panel switcher. It should use the same flip animation utility that the screen's toggle button now uses, so both controls animate the same way and depend on one helper.

Right now LoadMoreClickListener.onClick calls PanelSwitcher.switchPanels with the delimiter view group, groupListView and listView, passes false, and then calls initAdLoader on the activity. LiveToggleClickListener is moving to FlipAnimator.flip with the same arguments. If this listener keeps the old class, the two ways into the same transition animate differently, and com.common.ui stays a dependency for this one call. The least risky fix is to replace the import and call the new helper with the identical argument order and the same false flag, rather than restructuring the listener or sending it through the toggle.

I assume FlipAnimator.flip takes the same parameters and gives false the same meaning it had for switchPanels. The toggle's usage suggests this, but I still need to check the helper's signature. initAdLoader must still run after the flip. A test should check that a click shows the grouped list and starts the loader exactly once.